When the membership backend answers with an empty body or a literal null, for example for an account that has never had supporter access, the app cannot turn that answer into a result. The account should then show as having no membership instead of holding on to an earlier value. Extra fields in the answer should not break the lookup. A recognised tier alone should make the account a member.

Right now getMemberAccess calls the "get_member_access" RPC and decodes the result with decodeAs<MemberAccessResponse>(). It then maps the result locally: the account counts as a member only if is_member is true and the tier name matches a MemberTier. An empty or "null" body probably makes decodeAs throw. The caller treats a throw as a failed fetch and keeps its last known access, so a stale tier can stay on screen. I'm also not sure decodeAs ignores unknown keys, so any new field the server adds could turn into a failure too.

I'll read the raw `data` string instead. If it is blank or exactly "null", I return MemberAccess.none straight away. Otherwise I decode it with my own Json that has ignoreUnknownKeys set, so the tolerance doesn't depend on the client's settings. Real errors, such as a network failure or malformed JSON, still throw to the caller, and the KDoc states that contract.

The mapping moves into MemberAccessResponse.toMemberAccess. That class no longer has is_member, so a known tier alone means membership, and unknown entitlement names are dropped. I'm putting the RPC name in a companion constant. Whoever calls this still needs a look to confirm it handles MemberAccess.none as a real value to save.

Tests should cover:
- a blank body, which gives none
- "null", which gives none
- a body with an extra key, which still decodes
- an unknown tier, which gives none
- a known tier with one unknown entitlement, which keeps only the known entitlements
- invalid JSON, which still throws